Many setters in the SharedPref class have parameter names that look copied from other methods and say nothing about the value they hold. The visibility toggles setqty, setshare, setbrand, setnew, setnext and setvizhe all take a parameter called "barcode". The notification setters take "log". sethamkar takes "cart", setregion takes "regmarket", the market address, phone and deliver setters take "amount", and setMarketData takes "info". Anyone reading or calling these methods is misled about what they store. The parameters should be named for what they actually hold. Behaviour and public signatures must not change.

Each of these setters writes one value into sharedPreferences under a fixed key. Some call putBoolean or putString and apply directly. Others go through the private helpers Set_Boolean and Set_String. setMarketData serializes a Markets object with Gson, stores it under MARKET_DATA, and returns getMarketData(). The logic is fine. The trouble is the parameter names. setqty writes KEY_QTY from a parameter called barcode. setmarket_phone writes MARKETPHONE_KEY from one called amount. setregion writes REGION_KEY from regmarket. These look like leftovers from copying a neighbouring method such as setbarcode. Anyone reading them, or seeing the names in IDE hints, could think they pass the wrong kind of value.

The fix is to rename each parameter to match its key. The six visibility toggles get "show", since each controls whether something is displayed. setnotif gets "notif" and setnewnotif gets "newNotif". setnotifitemid and setnotifitemtype get "itemId" and "itemType". settoken gets "token", sethamkar gets "hamkar" and setregion gets "region". The three market string setters get "address", "phone" and "deliver". setMarketData gets "markets". In setMarketData the name appears three times: in the signature, in the null check, and in the gson.toJson call. All three have to change together, or the null guard and serialization would refer to something that no longer exists.

I considered going further and renaming the methods themselves, for example setqty to setShowQty, or switching Boolean to boolean. The lowercase method names are clearly inconsistent with Java style. But the method names are the public API, and callers elsewhere in the app would all need updating. Switching from boxed Boolean to primitive boolean would also change how a null argument behaves. I'm keeping this to names local to each method so nothing outside the class is affected.

Java parameter names are not part of a method's binary or source signature for callers. Only this class needs edits. Named-argument call sites don't exist in Java. Reflection on parameter names is unlikely here, though if any code reads them, that would be worth a quick look. The keys, default values and apply() calls stay exactly as they are, so preferences already stored on users' devices keep reading the same way.

Edge cases mostly come down to shadowing. A new parameter name could collide with a field in SharedPref. "region", "token" and "markets" read naturally, but if the class has a field with one of those names, the parameter will shadow it. Since each method body only refers to the parameter, that is still correct. I'll check that no body meant to use a field with the same name. setMarketData returning null for a null argument stays as is.

No new behaviour needs a test, but a round-trip check pins down that nothing moved. Set each value through its setter, read it back through the matching getter, and compare. Examples are setmarket_phone then getmarketphone, setregion and its getter, and settoken then gettoken. For setMarketData, check that a non-null Markets comes back equal to what was stored, and that null still returns null without writing anything.